The comment click listener in the talk screen uses an unclear consumer interface, `g_2`, with a method named `b`. It should use RxJava's standard `io.reactivex.functions.Consumer` with `accept`, like the other presentation classes moving off `g_2`. That keeps the subscribers readable and consistent.

CommentClickListener implements `g_2<CommentViewHolder>` and overrides `b`. When a row is clicked it looks up the comment at the holder's adapter position, reads the author id, and opens that author's page. `g_2` seems to be a single-method consumer, and the name says nothing about what it is. The same interface is being swapped out in ConsumerAdapter, CancellationIgnoringConsumer, MediaInfiniteActivity, HashTagActivity, VideoExporter, HashTagViewModel, LogoEventFragment and MomentViewModel2. Those sites hand their consumers to the same kinds of stream methods (`N`, `u`, `G`, `F0`), so `Consumer` seems to be a drop-in type for them.

My change here is to swap the import and the implemented interface to `Consumer<CommentViewHolder>` and rename `b` to `accept`. The body stays as it is: the Intrinsics null check, the adapter lookup and the author navigation. Wherever this listener is subscribed, the receiving method still needs a look to confirm it accepts a `Consumer`. No caller should invoke `b` directly any more. A test should click a comment row and assert that the matching author page opens.